The type-list loading in this fragment, and in the other screens and view model that fetch video categories, no longer builds against the repository's category callback type. The build has to compile again, and both the cached-list path and the network path must still deliver the categories.

Today `initData` builds `typeCall` as an `HttpObserver<List<VideoTypeGson>>`. It uses that observer in two ways. When `typeList` is null or empty, it passes the observer to `ViRepository.typeListRepos(videoType?.id ?: -1, typeCall)`. Otherwise it wraps `typeList` in a `BaseGson` and calls `onFinal` itself. The repository probably now expects `MutableList` for this data, and the other category callers (CateListFragment, HongfaHomeFragment2, ViViewModel) need the same retyping. So I'm switching the observer and the hand-built `BaseGson` to `MutableList<VideoTypeGson>`.

The cached branch is the awkward part. `typeList` is typed as a read-only `List`, so I cast it with `as MutableList<VideoTypeGson>?` rather than copying it with `toMutableList()`. That keeps the same instance going to `onFinal`, just as before. On the JVM this cast should not fail. But if anything downstream mutates a list that really came from `listOf`, that would throw, and I should check that no consumer does. A test should pin down two things. The cached branch passes the very same list to `onFinal`, and an empty or null `typeList` still goes to the repository with `videoType?.id`, falling back to -1.